The view-all properties screen names things in ways that hide what they do. Its fetch helper is called as if it loaded appointment booking history, but it loads the property list for "just added", "recommended" or "featured". Its second parameter is called `sharedPref` although it holds a user id, and the parsed response sits in a variable named after institutions. Anyone reading or changing this screen is likely to misread it. The names should say what the code actually does. The screen's behaviour, requests and displayed data must stay exactly the same.

Right now `ViewAllPropertyActivity` picks a `typeSeeAllStatus` from the incoming extra. "See All Just Added" and "Properties" both map to "just_added", "See Recommend For You" maps to "recommended", and anything else maps to "featured". It then calls `hitUrlbookAppointmntHistry` with that status and the stored user id, read from `sharedPref` with an empty-string default. That helper builds a `ViewAllPropertyRequest`, parses the whole response into one `ResponseViewAllPropertiesListData`, adds it to `itemcategory`, and binds the recycler. The helper name points to appointment history. The parameter `sharedPref` shadows the activity's own `sharedPref` field even though it is just a user id string. The local `instritution_dats` has nothing to do with institutions. This looks like copy-paste naming left over from other screens.

I'll rename the helper to `hitUrlViewAllProperty`, its second parameter to `userId`, and the parsed local to `propertiesData`. All four call sites in the branch chain must be updated, and so must the argument passed to `ViewAllPropertyRequest`. The method is private, so nothing outside the class can call it. Renaming the parameter also removes the shadowing. Inside the helper, `sharedPref` will again mean the preferences object, which is less confusing if someone later reads preferences there. I'm keeping the logic untouched on purpose. The mixed use of a literal "just_added" in some branches and `typeSeeAllStatus` in others, the one-element list, and the `!!` on `itemcategory` and the recycler lookups all stay as they are. Changing those would turn a rename into a behaviour change. The existing comments on the parameter and on the single-object mapping still hold and stay.

This fits a wider naming cleanup in neighbouring activities. `FavoriteListActivity` gets a favourites array name, the document upload screen gets a document-name local, and `AnyTypePropertyActivity` drops a redundant cast. That activity's edit also drops a separate length variable. So the style is consistent, but each file stands on its own.

There's no behaviour to pin down beyond what exists already. A test, if any is added, should check that each extra value leads to the same status string and header, that the request gets the stored user id (or "" when none is stored), and that the adapter receives one element. Mostly I'll rely on the build and a quick manual run of each entry point.